The settings row classes in the UI package spell out full package paths inline. That covers the LazyItemScope receiver, the SettingSwitch call, and Compose layout and material types. It makes the code noisy and hard to read. Clean them up to use ordinary imports, with behaviour left exactly as it is.

Right now the auto-clean switch's invoke operator declares its receiver as androidx.compose.foundation.lazy.LazyItemScope. It also calls com.taldaza.store.ui.SettingSwitch by its full name, even though the class already sits in com.taldaza.store.ui. The same pattern runs through the data-saver, wifi-only and night-downloads switches and the wifi min-MB slider. The slider also fully qualifies Column, Arrangement, Alignment, Text, MaterialTheme and Slider. Nothing breaks; it is just clutter. It probably also makes each file look like it reaches into unfamiliar packages.

I'll add an import for LazyItemScope and drop the package prefix on SettingSwitch, since it is in the same package and needs no import. I'll do the same in the sibling switch files, and add the layout and material3 imports in the slider file. The title, subtitle, checked value and Prefs write path stay untouched, so there is no behaviour to test. The check is that the module still compiles and that no short name clashes with another symbol in scope.